The checkout result matcher's third branch tests for a cancelled summary outcome. The branch it should recognise is the challenge outcome. Right now a challenge result falls through to "no match", so the caller's handling for that branch never runs. Index 2 should correspond to a challenge.

matchCheckoutResult checks the input in a fixed order, starting at index i: Completed, then Failure, then a third case at index 2. It returns -1 for null and -2 when nothing matches. The third case is currently SummaryOutcome.Cancelled. The type that belongs in that slot is SummaryOutcome.Challenge, so a Challenge input gets -2 and the dispatch at the call site probably never reaches its third arm. I am swapping the instanceof target to Challenge and keeping the return value 2. The ordering, the null handling, the -2 fallback and the IndexChecks.checkIndex(i, 4) guard all stay as they are. I also need to update the comment about ordering so it names Challenge.

Call sites that switch on the returned index should still get a look. Their branch 2 should expect a Challenge. Any other code that relies on Cancelled being matched here needs checking too.

A test should cover these cases:
- A Challenge input returns 2 for i = 0, 1 and 2.
- A Cancelled input now returns -2.
- null still returns -1.
- A Failure input with i = 2 is skipped and returns -2.